Tapping share on a party entry while the user's real name or mobile number is still unknown can keep retrying the lookup endlessly and leave the progress dialog spinning if the lookup comes back empty. It should stop cleanly instead, and open the share dialog only when both values are present.

In the share path, chooseAndGetUserInfo checks user_realname and user_mobile. If either is empty it calls detail(tag) to fetch them. The resulting USER_GET_REALNAME message is then routed straight back into chooseAndGetUserInfo with the same tag. If the fetch succeeds but still leaves one of the values empty, the same check fails again, detail is called again, and the cycle repeats. The progress dialog, which this flow probably opened, never closes.

I'll break the loop in the handler. On USER_GET_REALNAME, if either field is still empty, I call cancelProgressBarDialog and stop there; otherwise I forward to chooseAndGetUserInfo as before. Guarding at the handler keeps chooseAndGetUserInfo unchanged, so its own empty check and the GET_INFO_SUCCESS path behave as they do now. The comment above that check needs updating so it says the message re-enters only when both values came back non-empty. A test should return an empty name from the fetch and confirm that detail runs only once, the dialog is cancelled, and no share dialog opens.